The system-UI flags and SDK-version checks in AppActivity use bare hex values (0x00000100, 0x00000200, 0x00001000) and a raw API level 19. A reader cannot tell what these numbers mean. Replace them with the named Android framework constants so the fullscreen and version logic reads clearly, without changing behaviour.

Right now getSystemUiVisibility ORs together three unexplained hex literals with the named FULLSCREEN, LAYOUT_FULLSCREEN and HIDE_NAVIGATION flags. In dismissSystemBar the immersive path is gated by comparing getSDKVersionNumber() against 19. Those literals are the values of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is Build.VERSION_CODES.KITKAT. Probably they were written as numbers so the code would compile against an older SDK. That no longer seems needed, since the file already references other View flags by name.

My plan is to switch to the named constants. Both the flags and KITKAT are compile-time ints that get inlined, so the runtime values and the >= comparison stay identical on every device. I need to check that Build is imported. I'm doing the same cleanup in PhotoAndroid, where RESULT_OK becomes Activity.RESULT_OK and 9 becomes GINGERBREAD. A test should confirm that getSystemUiVisibility still returns the same combined bitmask.